For updates older than a day, the relative "last updated" text sometimes picks the wrong format. A reading from an earlier month or year can be labelled as if it came from the same month or day. That makes the elapsed label misleading. The year, month and day-of-year comparisons should reflect the real gap between the current time and the update time.

In this method `now` is the current time. Before the format choice, it is shifted back by the update time's fields: seconds, minutes and probably more. This turns it into an elapsed-duration value, so that formatting `now.getTime()` prints the gap. The format choice for gaps of a day or more then compares `now.get(1)`, `now.get(2)` and `now.get(6)` against `updated`. By then `now` no longer holds the current date, because subtracting the update's fields has moved its year, month and day-of-year. The comparisons therefore measure the wrong thing, and the branch picked does not match the real calendar difference.

I'll clone `now` into a separate `current` Calendar right after computing `elapsed` and before any `add` calls. The three comparisons will use `current`. The final `format(now.getTime())` keeps using the shifted `now`, since that value is the one meant to be printed. A clone is simpler than undoing the subtraction or recomputing a fresh Calendar, and it keeps exactly the same instant and time zone. Tests should cover an update one month back in the same year, one in the previous year, and one a few days back in the same month. Each case should check that the matching format branch is chosen.